In the meeting screen, creating a meeting starts it the way joining does, and joining starts it the way creating does, so invited people are lost and the wrong camera choice is used. Doodles other participants draw on a shared document also never show up here, because the incoming "DocumentSharing" data is ignored. Both should work so creators can invite people and everyone sees the shared annotations.

When meetingState is 0, the activity reads DATA_IS_CREATE_MEETING and starts JusMeetingService. The branches are crossed. With the create flag set, it calls the three-argument start, which passes only the capture id. The service documents that form as join. The join path calls the four-argument form, which passes ZmfVideo.CaptureFront() and the inviting URIs. The service documents that form as create, with the URIs joined by "JUPHOON". The extras written by each caller match the intended meaning: createMeeting writes the inviting URIs and joinMeeting writes the capture id. So I only swap the bodies and fix the misleading comment. I leave the extras and the service's entry points as they are. If a create ever arrived without URIs, getStringExtra would hand the service a null, which probably needs a look on the service side.

The conference-data handler already matches "DocumentSharing" but has an empty branch. I forward the content to JusDocManager.getInstance().receiveDoodleData, since that manager owns the doodle session and hands incoming data to its registered callback. The VideoSelect branch stays unchanged. A test should check two things. A create intent must reach the service as a create with the front camera and the URIs, and a join intent must reach it as a join carrying the capture id. A DocumentSharing message should reach the doc manager's callback.